When the server is down or slow, the beneficiary list screen can hang behind its non-cancelable progress dialog for close to an hour before the error shows. A failed request should give up after one attempt of at most 50 seconds, so users see the error quickly.

Right now beneficiare_request in ListeBenificaireFragment uses a DefaultRetryPolicy with a 50000 ms timeout, 5 retries and DEFAULT_BACKOFF_MULT. The comment above it explains the cost. Volley grows the timeout on every retry, so the attempts wait 50, 100, 200, 400, 800 and 1600 s, about 52 minutes in the worst case. All that time the non-cancelable progress dialog blocks the screen. The cause is the retry count, not the base timeout. Dropping retries to 0 keeps one attempt at 50 s. Lowering the multiplier instead would still leave six attempts and about five minutes of waiting.

Other fragments use the same 50000/5 policy, so I apply the same fix there and rewrite each comment to match. The error listener then runs after a single timeout. One tradeoff: a single network blip now fails at once with no retry, which I accept. A test should check that a request to a server that never responds reaches the error listener after one attempt, and that the progress dialog is dismissed then.